When a saved game can't be loaded, for example because the save file is cut off, the game quietly starts a new game. The player is never told why. The only trace is in the log and in lastError, and that often holds just a bare or empty exception message. The player should see on screen that the save could not be loaded, along with the reason, and still get a playable new game.

Right now GameActivity catches any exception from game.load, starts a fresh game and passes e.getMessage() to showError. showError only sets lastError and logs it, so nothing reaches the HUD. A truncated save probably fails with an EOFException whose message is null, so even lastError says nothing useful. I want showError to put each line of its message on the HUD's message line. I also want the activity to build a clear text: a localized "Could not load the saved game" prefix from Localizer, then the exception's simple class name, then its message only when it has one. Game.load should refill the messages' ticks with the loaded tick, so messages added before the load don't carry stale times.

In this test class I add a case that saves, halves the length of SAVE_FILE, and relaunches. It checks that hud.messages.texts is exactly the single line "Could not load the saved game: EOFException" and that credits are still 4000, the new-game starting amount. The existing missing-unit test now gets the localized prefix in front of its message. So it has to check that lastError ends with the unit-not-found text instead of checking for exact equality.